When a web page in the app asks for the camera or microphone, the request doesn't go through the right permission flow. The user should get the proper disclosure and Android prompt, and the page should receive only the capture resources the user actually allowed.

Today `onPermissionRequest` spreads `request.resources` straight into the permission manager. Those are WebView resource strings such as `PermissionRequest.RESOURCE_VIDEO_CAPTURE`, not Android permission names like CAMERA or RECORD_AUDIO, so the manager probably can't match them to `AudioVideoCapturePermission`. I'll translate each resource through a table of resource-to-Android-permission pairs. It belongs on `AudioVideoCapturePermission`, since the grant logic there needs the same table. Resources with no entry keep their original string.

A page asking for both audio and video would otherwise hand the same permission object twice and run its flow twice. So I dedupe by `permissionManager.getPermission(it)`, letting one permission answer the whole request. One catch: unmapped resources probably all resolve to null and collapse into one entry, which still needs a look.

In the permission class itself, the disclosure check is inverted: it currently shows only when everything is already granted. The grant step also needs to hand the page only the resources whose Android permission is granted, plus any resource with no mapped permission, and deny the request when none remain. Tests should pin down the mapping, the single invocation for an audio-plus-video request, and the partial grant.